The interaction screen has several small faults. After saving, it opens a listing screen but stays in the back stack, so pressing Back returns to a stale interaction form. Follow-up calendar events and notifications read "Follow-Up with " with no name when the interaction has no contact name, though a document contact name exists. Call times just after midnight are recorded as hour 24, for example 24:15:00. The call bottom sheet opens before the call's date and duration are filled in. The calendar lookup also leaves its cursor open. All of these should behave correctly.

On the navigation side, both paths that handle leaving the screen start one of the listing activities. One of these is FreeLeadListingActivity, and the other branch starts a different listing screen. In their else branches they call finish(), but the branches that launch a listing do not. So InteractionActivity stays underneath the new listing, and Back lands the user on the form they just finished with. The fix is to call finish() right after the startActivity call in both places. I prefer that to intent flags such as clearing the task, because I only want this one screen gone, not to rearrange whatever sits below it.

For the follow-up event, the title and the notification are built from contactName alone. When that is empty, which probably happens for interactions tied to a document rather than a saved contact, the text has no one's name in it. docContactName is already available at that point. I will choose once, using contactName when TextUtils.isEmpty says it is not empty and otherwise docContactName, and pass that single value to both addEvents and scheduleNotification so the two never disagree. The mobile number still comes from the Contacts lookup by ContactID, and I leave that as it is. If both names are empty, the title stays blank as it is today. That case is worth checking later.

In the calendar lookup, the cursor from the query is read with moveToFirst, and only the first row's name is compared to accountName. The cursor is never closed. Wrapping the read in try/finally with cursor.close() releases it whether or not a row matches. I keep the first-row-only logic and the -1 default for calID exactly as they are, because changing how a calendar is chosen is a separate question.

The call-detection code has two problems in both of its branches: the recent-call path and the cursor loop that matches by date. First, the SimpleDateFormat pattern uses "kk". That pattern gives hours 1 to 24, so a call at 00:15 becomes 24:15:00. That is not a valid timestamp for storage or later parsing. Switching to "HH" gives hours 0 to 23.

Second, showBottomSheet() runs before callDate and callDuration are assigned. Anything the sheet reads from those fields when it is built would see the previous values or null. Moving the call after the assignments fixes the order without changing the searchCallID guard. That guard still stops a call that is already recorded against this docId from opening a second sheet.

A test should check that a timestamp at 00:15 local time formats as "… 00:15:00" in both branches. It should check that the sheet shows the current call's date and duration, and not empty or earlier ones. It should check that after saving, Back does not return to InteractionActivity. It should check that an interaction with an empty contactName produces an event and a notification titled with docContactName. For the cursor, checking that it is closed after the lookup, whether or not a calendar matches, is enough.